The order list model spells its cancel flag "inCancle", so callers use the misspelled getter `isInCancle()`, while the source order object already spells it `isInCancel()`. The spelling should be fixed everywhere and match the order object, to avoid confusion and typos, with no change in behaviour.

Today `OrderListItem` copies `order.isInCancel()` into a field named `inCancle` and exposes it as `isInCancle()`. In the order details activity, the item's status display uses it to show or hide `cancelSchedule`, and `isPendingShipment` reads it. The adapter uses it to decide whether to offer 取消订单 for 待发货 orders. The only problem is the spelling. It differs from the upstream order getter, and both code and comments repeat it. I rename the field and getter to `inCancel` and `isInCancel()` rather than adding an alias, so only one name survives. Then I update the call sites and the comments that mention the flag.

Every caller of the old getter has to move with it. The activity and adapter are the ones I know of, but I still need to search the project for any other use, including reflection or serialization keyed on the field name. Nothing in the logic changes, so the compiler catches most misses. A test should check that an item built from an order in cancel reports `isInCancel()` true. It should also check that the 待发货 cancel action and the cancel-progress link still follow that flag.